Renaming an album through the album editor has no test coverage. We want a test proving that opening the editor for an album prefills its name and that an empty name is rejected with a warning toast. It should also prove that a valid new name renames every song on that album while leaving other albums alone. The album rename rewrites many rows at once, so a quiet regression could corrupt the library.

The test class already covers renaming a single track's artist and has helpers such as column and renameDialog, plus an idle step for background work. The album editor path has no test at all. That path is MusicUtils.openAlbumEditor launching EditInfoActivity with its albumEdit field and done_edit_info menu item. I write the test against what this path should do rather than change production code. The fixtures beta and gamma probably share an album, and alpha sits on "Red", which makes a natural control.

The test builds a host Activity and reads beta's ALBUM_ID. It calls openAlbumEditor with "Blue" and starts EditInfoActivity from the captured next intent, then asserts the field is prefilled. The empty-name edge case matters, so the test clicks done with an empty field and checks the album_empty_warning_toast text. Then it sets "Navy", clicks done, idles for the async update, and pins three things. Both beta and gamma now read "Navy", alpha is still "Red", and the activity is finishing. Checking alpha guards against an update that runs without a proper album filter.